In the multiple-choice answer analysis list, the rows sometimes show the wrong thing once you scroll. An option that has no picture can still show the "see picture" entry. An option that has only a picture can lose its "请查看图片" hint and show a blank content line once it is marked correct or wrong. Each row should reflect only its own option. The picture entry should appear only when the option has an image, and the hint should stay whenever there is no text content.

In the adapter's bind logic, the picture entry `rlSeePicture` is only ever set to VISIBLE when `getOptionImage()` is non-null, and nothing ever hides it. Because RecyclerView recycles view holders, a holder that once bound an option with an image keeps the entry visible when it is rebound to an option without one. The content text has a related problem. Earlier in the method the text is set to the hint "请查看图片" in some case, probably when there is no text content. The correct and wrong branches of the answer-result switch then unconditionally call `setText(poolAnswer.getOptionContent())`, which overwrites that hint with null and leaves an empty line for image-only options.

The fix for visibility is the usual recycling rule: every bind must set the state both ways. So I add an else that sets `rlSeePicture` to GONE. I choose GONE over INVISIBLE so the row doesn't reserve space. I still need to check that the layout's default for that view agrees. For the text, I only overwrite it in the correct and wrong branches when `getOptionContent()` is non-null, so the hint set earlier survives. Another option is to compute the text once before the switch. But guarding the two existing calls keeps the change small and leaves the color and icon logic as it is. The text colors are still set in each branch, so the hint picks up the correct or wrong color, which seems right.

Edge cases: an option with both image and content keeps its content and shows the picture entry. An option with neither still shows the hint, and the entry is hidden. Other switch branches may also touch these views, and I should look at them. A test should bind one holder first with an image option, then with a no-image option, and assert GONE. It should also bind an image-only option as correct and as wrong, and assert the hint text stays.